The scene list view model detects a missing network by comparing error codes against the bare numbers 259 and 260. Other view models use the same raw literals. This is hard to read and can drift out of sync with the API's error code definitions. The check should refer to named codes, and its behaviour should stay the same.

In FragmentSceneVM's failure callback, loading is turned off and then errorCode is compared with 259 and 260. If either matches, true is posted to notNetWorkLiveData. The numbers carry no meaning at the call site, and the comment above them only says they are the codes reported when the network is unavailable. The TSmartApi interfaces package has an ErrorCode holder, and I plan to use its NET_EXCEPTION and TIMEOUT entries. I still need to confirm that they hold 259 and 260, because if they do not, the no-network flag would silently stop firing. I am not adding a local constant in this class, because the same literals turn up elsewhere and one shared definition is better.

The same pattern appears in FragmentLinkageVM, and LoginVM has a raw 200131 that maps to ErrorCode.E_200131. I am updating all of these together so nothing keeps a stale literal. The inline comment naming 259 and 260 can stay only if the constant values match. A test should check that both codes post true to notNetWorkLiveData, that any other code posts nothing, and that loading is still turned off in every case.